Every time the app is opened, the intro pages appear again, even for people who have already seen them or who are already signed in. The intro should appear only on the first run. After that, a signed-in user should land straight on the main screen, and anyone else should go to the login.

IntroActivity's onCreate currently always inflates activity_intro and sets up the view pager. The activity is probably the launcher, so every cold start shows the intro no matter the stored state. MemoryServices already tracks whether this is the first time in the app and keeps the user ID. That means I can decide the route at the very top of onCreate, right after super.onCreate and before setContentView. Deciding there means the intro layout is never inflated for returning users. I start MainActivity when getUserID is non-null and LoginActivity otherwise, call finish so back does not return to the intro, and return early so nothing else in onCreate runs. This needs a new import of MainActivity.

I prefer this to adding a separate splash activity and changing the manifest launcher, because the check is small and the launcher entry stays the same. One edge case: a user who is not on the first run but has no stored ID goes to login, not the intro. Something else, probably at the end of the intro, has to mark the first run as done. I should check where that flag is cleared. A test should launch the launcher activity in three states (first run, returning and signed in, returning and signed out) and check which activity is started.